The Koin definition objects override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the Scope and which holds the caller's DefinitionParameters. Rename them to descriptive names across all definitions, without changing behaviour, so the code reads clearly.

In AccessChatVMDefinition, invoke(p1: Scope, p2: DefinitionParameters) builds AccessChatVM. It reads a JourneyResponse at index 0 and an Int at index 1 from p2, and resolves ChatRepository from p1. The names p1 and p2 are unclear and give no hint of their roles, so a reader has to look back at the signature. I'll rename them to scope and params, because those names match the Koin types.

This is a pure rename. The lookup order, the indices 0 and 1, and the types passed to elementAt all stay the same. The same rename applies to every sibling definition that shares this pattern, including the KDoc in TravelViewModelDefinition and ContactViewModelDefinition that refers to p2. Kotlin warns when an override's parameter names differ from the supertype's, so I accept that warning. Named-argument callers of invoke would break, and that probably needs a quick search. The existing tests for resolving each view model should still pass unchanged. The one worth confirming is that AccessChatVM still receives its JourneyResponse and screen type in the right order.